In the matching fragment, the field bound to the back button (id_iv_back) is named relativeBlack. It reads like a colour rather than "back", which misleads anyone reading or searching the code. The field should be named for what it is, consistently wherever it is bound or used.

The fragment declares a RelativeLayout field, relativeBlack, annotated with @BindView(R.id.id_iv_back). onCreateView hides it with setVisibility(View.GONE). The view binding class looks it up with Utils.findRequiredViewAsType, passes the description "field 'relativeBlack'", and clears it to null in unbind. The comment above that lookup also says relativeBlack. The name is almost certainly a typo for "back", since the view id is id_iv_back. Nothing is broken at runtime, but the name invites confusion.

I will rename the field to relativeBack and change every place that refers to it together. That means the field declaration, the setVisibility call, the binding assignment and its comment, the error-description string, and the null assignment in unbind. The binding class assigns the field directly, so a missed reference would fail to compile. The description string would not fail, though. It would just leave a misleading message in any missing-view error, so it has to change too.

I will keep the id and the view type as they are. Other classes or layouts may use the same misspelling, and those still need a look. No behaviour changes, so a successful build plus a check that the back view is still hidden is enough.